The avatar step of the edit-profile flow no longer builds against the current shared code. The image picker it uses has moved to a different package, and that picker now hands back the file name, MIME type and bytes in a different order. The avatar preview also fetches Coil's image loader with an Android-only context, so it cannot work outside Android. The avatar block should compile again and keep the right picked data in each field. Both the picked-image preview and the current-avatar preview should load through a platform-neutral context.

Right now AvatarBlock imports rememberImagePickerLauncher from the imagepicker package. Its callback is destructured as bytes, fileName, mimeType, and each value goes into pickedBytes, pickedName and pickedMime. The launcher now lives under app.media3, and its callback order is fileName, mimeType, bytes. I rename the lambda parameters to match that order. The assignments stay the same, so each state var still gets the right value. The danger here is quiet: if I only changed the import, the typed bytes would probably fail to compile, but a swapped name and MIME, both strings, would compile and be wrong. So I update the import and the parameter order together.

Both AsyncImage calls get their loader from SingletonImageLoader.get(LocalContext.current). LocalContext comes from androidx.compose.ui.platform and is Android-only, which ties this composable to Android. Coil 3 has LocalPlatformContext in coil3.compose, and SingletonImageLoader.get takes that instead. I use it in both places and drop the LocalContext import. LocalFocusManager is still in use, so that import stays. Dropping the explicit imageLoader argument would also work, but keeping it keeps behaviour the same and the change small.

The comment above the launcher still holds: a null bytes result makes the circle fall back to avatarUrl. The sibling step block now dispatches typed EditProfileIntent values, and whatever calls AvatarBlock probably needs a look to confirm its callbacks still fit. A test should pick a file and check that pickedName holds the file name and pickedMime holds the MIME type. It should also render both preview branches on a non-Android target.